Every test class that talks to the stub server has to reset it by hand, in an after-test hook, inside helper setup methods and at the top of some tests. If one is forgotten, a pending failure or changed data leaks into the next test. Each test should start from the seed data without remembering to ask.

Today `DonationJobsTest` and `ProfileJobsTest` each have an `@After` method, `seed()`, that calls `stub().reset()`. Their setup helpers, `donations()` and `profile()`, reset again before `linkAndSetPin`, and `donationLoadFailureShowsAnError` resets once more before queuing its `failNext`. That is two resets per test in places, and the ordering is fragile. A helper that resets would wipe a failure queued just before it, which is probably why the failure test avoids the helper and repeats its steps. Any new test class that forgets the hook inherits whatever the last test left pending.

I'm moving the reset into shared setup, probably in `KioskTestRunner` or a common rule, so it runs before each test body. Once that exists, the per-class hooks, the helper resets and the now-unused `org.junit.After` imports can go, along with the same hooks in other test classes that still need a look. The reset has to happen before the test body so a `failNext` queued in the test survives. A test should pin that a failure queued in one test never shows up in the next, and that seed data is back each time.